The home list should leave extra room around the chapter row only when pop-up messages are actually showing. When those messages appear or clear, that row should be redrawn so the gap follows. Otherwise the layout leaves empty space or crowds the message bubbles.

HomeAdapter can already redraw single sections through notifySection, as refreshRenviNix does for TYPE_9. But the adapter cannot say whether pop-up messages exist. The real source of truth is HomeListViewModel's popMsgData. So I give the adapter a query that reads that LiveData and returns true only when the value is non-null and non-empty. Null and an empty list both mean no extra room. In HomeItemDecoration2, view types 2 and 3 currently ask needExtraSpace() for their margins. I point both at the new query so the 16dp top gap and the 26dp bottom gap depend on the messages themselves.

Item decorations are only recomputed on layout. So I also add a refresh that calls notifySection(HomeModuleGroup.TYPE_3), and whoever observes popMsgData should call it. I still need to check where that observer lives. Alongside this, both decorations' type-8 checks move to ExamChannelManager.getExamChannelInfo(). Tests should pin the offsets for null, empty and non-empty messages, and check that the refresh targets only the TYPE_3 section.